StockUpdateFragment has a few lint and IDE warnings that clutter reviews. They are a static constant accessed through an instance, an unused local variable, and a redundant cast. Clean these up so the fragment compiles warning-free, without changing its behaviour.

In onActivityResult the fragment fetches getActivity() into a local only to compare resultCode against activity.RESULT_OK. RESULT_OK is a static constant, so reading it through an instance is flagged. The local is probably unused otherwise in that block, though I still need to check before dropping it. Comparing against Activity.RESULT_OK reads the same value, and a null activity would not have thrown either, since Java reads a static field through an instance without dereferencing it. In the file-deletion helper, canonicalPath is assigned and never read. I keep the getCanonicalPath() call rather than deleting it, because it can throw IOException and the surrounding try/catch depends on that. Removing the call could leave the catch unreachable and fail compilation.

In the delete handler, list.get(position) is already cast to NewOrderModel. That cast is redundant only if list is declared with NewOrderModel as its element type, so I should confirm the declaration first. None of this should change behaviour. The checks are that the camera result path still runs on RESULT_OK and that deleting a row still reduces quentity by that row's qty.